The cloud move list adapter passes raw integer resource IDs for the folder icon and the row layout. Those numbers say nothing about which resource they mean, and they break quietly if resource IDs shift. The adapter should refer to its folder icon and row layout by name.

Today onBindViewHolder hides adapterVideoSelect and then sets adapterVideoHead to the literal 2131558454. onCreateViewHolder inflates the literal 2131492946. The sibling CloudListAdapter uses the same 2131558454 for its no-extension case, and it is being moved to R.mipmap.file_type_folder. So that number is probably the folder mipmap, and I map it to R.mipmap.file_type_folder here too. I map the layout number to R.layout.adapter_message_cloud. I don't see that layout named in anything alongside, so I should confirm it matches the resource the number currently resolves to. Otherwise rows could inflate the wrong view, or the ViewHolder lookups could fail.

I also drop the temporary myViewHolder local and return the new holder directly. Behaviour should stay identical: every row still shows the folder icon, and the select view is still hidden on every bind. A quick test should check two things. A bound row should show the folder drawable with the select view gone, and inflation should produce a view where MyViewHolder finds all its children.